Calls to AppUtils.showCustomToast give the toast duration as bare 0 or 1. A reader cannot tell which length is meant without knowing Android's internals. The durations should be stated in readable form across the app. Each toast should keep the duration it has today.

In CategoryItemClickListener, the else branch shows R.string.error_msg through AppUtils.showCustomToast and passes a literal 1 as the duration. The same pattern appears in many listeners and activities: 1 for most error messages and the no-network message, 0 for short messages like the clipboard confirmation and for the error messages in WallpaperActivity. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the framework constants express the same values by name. I could add app-specific constants to AppUtils, but the parameter probably ends up in a Toast anyway, and the Android constants are what readers already know.

Each file needs an android.widget.Toast import. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so behaviour does not change. I still need to check every other showCustomToast caller so none keeps a bare number. A test should pin down that the error branch still produces a long-duration toast.